Several fragments build a JoneBaseRequestTask with a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that this means GET. These calls should name the method explicitly so intent is obvious and future edits don't silently pick the wrong verb.

In CheckSalaryNoSalaryInfoFragment, the getgoodjobs job list request is created with the literal 0 as its method argument. The same habit appears in HomeGoodJobFragment, HourlyWorkerFragment, the Youlan shop fragments, TrainingDetailFragment and others. Volley's Request.Method.GET is 0, so the behaviour is right, but the magic number hides that. Because the argument is a plain int, a slip to another value would still compile without complaint.

My fix is to pass Request.Method.GET and import com.android.volley.Request in each affected fragment. I'm not wrapping this in a new enum or overload, because the constructor probably already hands the int straight to Volley, and using Volley's own constant is the smallest clear step. The tag string must stay the same, since onDestroyView cancels by that tag. The URL building and the callbacks don't change. A check should confirm the request still goes out as GET with the same tag and URL.